The group-handling and cube-sale code in the magic cube screen uses vague local names, which makes it hard to follow. The saved spinner position is called `tempid`, the recounted member total is called `gc`, and the sale currency label is just `s`. `gc` is especially misleading because "gc" is also one of the currency codes handled a few lines below. Please give these locals descriptive names so the code says what each value holds, without changing any behaviour. Spinner restoration, group recounting and the sale price text must all work exactly as they do today.

Right now the handler for server results of type "1" reads the spinner's selected item id into an int called `tempid` before `groupInit()` rebuilds the adapter. After an edit, the code passes that value straight back to `spinner1.setSelection`. After a delete, it sets the value to 0 if it is at or below 0 and otherwise subtracts one, then selects that position. In the member-removal path, `gc` holds the result of a `count(*)` over `memberMC` for the selected group, and that count is written into `memberMCGroup.count`. In the sale-button handler, `s` holds either the sc or the gc label, depending on whether `mcp[1]` equals "1", and it is appended to the sale price text.

None of this is broken. The problem is readability. `tempid` sounds like a database id, but it is a spinner position; the surrounding comments even say "Spinner position". `gc` collides in meaning with the `case "gc":` branch right after it, so a reader could easily think it is a gold-coin amount rather than a member count. `s` says nothing at all. I'll rename them to `groupPosition`, `groupCount` and `currencyName`. These names match what the comments already describe. `currencyName` is also the name the removal branch already uses for its currency label, so the two places read alike.

I'm only renaming, not restructuring. I could pull the position-restore logic into a helper, or read `getSelectedItemId()` once and reuse it in the count query. Either would change how many times the spinner is queried around the delete, and this task should carry zero behavioural risk. The repeated `(int)spinner1.getSelectedItemId()` calls in the count and update statements stay as they are.

The risky part is scope collisions. `currencyName` is already assigned in the member-removal branch without a local declaration there, so it is either declared earlier in that method or it is a field. I need to check which. If it is a field, my new local `currencyName` in the sale handler will shadow it. That still compiles, and the handler only reads the local, but I want to confirm nothing in that handler meant to touch the field. I also need to confirm that `groupPosition` and `groupCount` don't already exist as fields or as locals elsewhere in those switch blocks. Case labels in a Java switch share one scope, so a clash there would not compile. Every use of `tempid` has to be updated, including the decrement and clamp, or the build will fail.

There's no new behaviour to test, so the check is that it builds and behaves the same. After editing a group, the spinner should return to the same position. After deleting the group at position 3, position 2 should be selected, and deleting at position 0 should leave 0 selected. After removing a member, the group's stored count should equal the remaining rows in `memberMC`. The sale panel should still show the price followed by the sc label when the currency is "1", and the gc label otherwise.